OtherGoodsListActivity still imports the top bar and the empty-state view from the old com.telnotix.expand.common package. Those views are being consolidated into the shared com.telnotix.component.view package, so this screen has to use the shared component views to stay consistent with the rest of the app and keep compiling.

Right now the activity binds R.id.null_pager to a field of the old ErrorView type and imports TelnoTixTopView from expand.common. Its list view, TelnoTixXListView, and MessageDialog already come from component.view. The other screens being moved over, ShopGoodsFragment and ProductDetailFragment and their view binders, switch to TelnoTixErrorView and TelnoTixXListView from component.view. If this activity keeps the old types, it probably stops compiling or ends up out of step with the rest of the app.

The job is to point both imports at component.view and retype nullPager as TelnoTixErrorView. I'm not adding an alias or wrapper, because the other files do a direct rename too. Some things still need a look: the layout XML behind R.id.null_pager must declare the new class, otherwise the Butter Knife cast fails at runtime, and any generated ViewBinder for this activity should use the same type. A smoke test that opens the screen and shows the empty pager would catch a cast mismatch.